WeekAdapter's view-holder binding attaches click listeners to the seven day views but never releases them, so unbinding leaves every day view holding a listener that references the view holder. Unbinding should detach these listeners so recycled or destroyed holders can be collected.

The binding class implements Unbinder. Its constructor looks up day_1 through day_7 with c_2.c and stores them in day1View through day7View. It gives each one its own listener class, Day1Listener through Day7Listener, and each listener wraps the weekViewHolder. An unbind implementation is missing, so the binding can't release anything. The views keep listeners that point back at the holder after the adapter is finished with it. That probably keeps holders reachable and lets stray clicks reach a holder that has been dropped.

The fix is to implement unbind() and set the click listener on all seven stored views to null. The fields are already kept, so there is no need to look anything up again. A test should bind a holder, call unbind, and check that none of the day views still has a click listener. Calling unbind twice should also do no harm, because setting a null listener again is harmless.